When the user-info request returns an empty reply, or one that cannot be parsed, the helper crashes with a null pointer instead of returning null. The comment already promises null for an empty reply. Callers should get null back so they can handle the failure themselves without the app crashing.

The reply is parsed into `userInfoEntityList` with `GsonTools`. The code then calls `getStatus()` on the result straight away. When the reply is empty or cannot be parsed, the parser probably returns null, so that status check throws before the method can return anything. The comment says an empty reply gives null, but the code never gets that far. The simplest fix is to guard the status check with a null test on `userInfoEntityList`. A null list then skips the StatusEntity fallback and falls through as null, which matches the documented contract. I would rather do this than wrap the call in a catch, because the contract is null-or-object. I am also widening the comment to cover unparsable replies.

The fallback branch parses `result` again as a `StatusEntity` and calls `status.getStatus()`. That second parse could also come back null for odd input, so it needs a look. Callers must already null-check, and I should confirm they do. A test should check three cases: an empty string and malformed JSON both return null without throwing, and a non-success reply still yields an object carrying the copied status.